The constructor and static create() of AccountDataProvider take parameters named paramMembersInjector, paramProvider and paramProvider1. Those names say nothing about which argument is the members injector, the API service or the app state. This matters because the argument order (injector, API, state) is easy to get wrong. The parameters should carry meaningful names that match the fields they fill. Behaviour must stay exactly the same.

Right now AccountDataProvider's constructor takes a MembersInjector<AccountDataPresenter>, a Provider<ApiService2> and a Provider<AppState>. It asserts each one is non-null and stores them in accountDataInjector, userRepository and session. create() passes the same three straight through. Nothing in the names ties paramProvider to userRepository or paramProvider1 to session, and the doc comment warns that this order differs from the presenter constructor's. A reader has to go by type to keep them apart. I am renaming the parameters in both the constructor and create() to match their fields. The assignments then have to use this. explicitly, which they already do. I am keeping the order and types, since callers of create() depend on the signature and only names change. Reordering to match the presenter would be neater, but it would break existing callers.

Because the asserts still run only when assertions are enabled, null handling does not change. get() still builds the presenter from userRepository.get() and session.get(). The sibling provider and the fragment and activity injectors are getting the same renaming, so the naming stays consistent. A test only needs to show that create() with three mock providers yields a presenter injected through the given injector, which holds before and after.